The notification filter chip adapters no longer compile. The filter item types in `app.notifications.filter` now use new names and expose selection as `isSelected` instead of `selected`. The notification-type chips need to bind against the current model, show the right label and keep their checked state, so the filter screen builds and works again.

`NotificationFilterNotiTypeRecyclerViewAdapter` imports `NotificationTypeFilterItem` and, in `bind`, sets the chip's text from `notificationType.stringVal` and `isChecked` from `item.selected`. The filter package now offers `NotificationFilterTypeViewItem`, and its selection flag is probably named `isSelected`. The status adapter needs the same fix.

I could rename `NotificationTypeFilterItem` everywhere in this adapter. That would touch the class signature, the diff callback and `bind`. Instead I import the new type under the old name with an alias and change only the `selected` read to `isSelected`, which keeps the change small. The status adapter gets the same alias treatment, and there its background-colour branch also switches to `isSelected`. I still need to check that whoever builds the lists for these adapters now produces the new types. A test should show that a chip bound from a selected item comes out checked, and that a recycled chip bound from an unselected item comes out unchecked.